The check-all screen is broken. On create it passes a color id from an ad library's resource class to setContentView instead of its own layout. It also reaches the event bus and several shared fields through names that no longer match the rest of the app. When the activity is brought back with a new intent, later reads of getIntent() still see the old one. When the list holds only a few items, the scroll step goes further than it should. The screen should inflate its own layout, build against the current shared classes, and always act on the latest launch.

Right now onCreate calls setContentView with R.color.common_signin_btn_dark_text_focused, and R here is the ad library's conversion-tracking R class. That is a color id, not a layout, so the screen cannot inflate its views properly. The findViewById calls that follow already use aza.internet.connection.speed.test.R.id, so the wrong R is only in the setContentView line. I drop that import and point setContentView at aza.internet.connection.speed.test.R.layout.activity_check_all. This also removes any chance that a bare R elsewhere in the file quietly resolves to the library class. DevicesNeoActivity has the same mistake with a color id, and I am fixing it there too.

The sticky connection event is fetched through c.c_2.getDefault(). It is unclear what that class is, and the rest of the code base uses de.greenrobot.event.EventBus directly. NetworkStateUtils imports it, and DevicesNeoActivity posts through it. If the two handles are different buses, the sticky EventConnectionTypeChanged lookup here would see nothing. Message 0 would then always take the null branch, and startHttpTest would never get the mobile 3000 limit. So I import EventBus and call EventBus.getDefault() in both the handler and startHttpTest. I am not adding a second accessor, because one bus shared by every screen is the whole point.

Several shared names have moved, and this file has to follow them. EventConnectionTypeChanged now exposes connectionType, as NetworkStateUtils uses it, instead of networkType. I change the 268435458 comparison in message 0 and the switch near the SSID label. The 4096 wifi case and the null-SSID handling there stay as they are. ApplicationEx keeps the result-page ad in adManagers, and CheckResultRouter's comment names it as the place the "result_page" ad lives. The put in the interstitial setup must use that map, or the result screen will not find the ad. GuideManager's step record for the security check (tag 2) is now entries. The rename to entries is probably in that class too, and it still needs a look alongside this.

onNewIntent currently forwards the new intent to handleCheckIntent but never stores it. Any later getIntent() in this activity or in BaseActivity returns the launch intent, so tags or extras from a re-launch are lost. Calling setIntent(intent) before handleCheckIntent is the standard fix and costs nothing.

In the message that appends a check item and smooth-scrolls the list, the loop currently stops only when msg.arg1 is 0. I also want it to stop when checkItems holds four or fewer entries. The code past that break probably assumes a longer list, though I still need to check what it does. Edge case: a list of exactly four must break, since the bound is "at most four", not "fewer than four".

For testing, I want the activity to start and find its logview and icon_linearLayout without a crash. With a sticky EventConnectionTypeChanged posted on EventBus.getDefault(), message 0 should route a 268435458 connectionType to message 7, a mobile event to 6, and no event to the normal path. A second intent delivered to the running activity should make getIntent() return it. After the interstitial setup, "result_page" should be present in ApplicationEx.adManagers. Lastly, a short check list should stop at the break even when arg1 is non-zero.